From a project's options sheet, choosing to add a shortcut currently does nothing. The request only writes a warning to the log. Users expect a shortcut-creation sheet to open, prefilled with the project's name, so they can save a shortcut to the server. Without it, project shortcuts cannot be made from the options menu.

Right now `ProjectOptionsFragment.showProjectShortcutCreator` receives the `PrefilledShortcutValues` from the presenter and only calls `Timber.w`, noting that no creator exists. The creator sheet, `ProductShortcutCreatorFragment`, now exists in this build. So I can build it with `newInstance` and show it on `parentFragmentManager` under `ShortcutCreatorScreen.screenTag`, passing the prefilled values straight through. I use the parent manager because the options sheet is itself a dialog fragment. The creator should probably stand beside it rather than be nested inside it. Once the log call goes, the Timber import is no longer needed.

`PrefilledShortcutValues` becomes `Serializable` as well as `Parcelable`, likely so `newInstance` can put it into the arguments. The activity injector gains entry points for the creator and the editor. A test should open the options sheet for project 12 and trigger the creator. It should check that the title field holds the project's name and that sending records a shortcut whose `objectId` is 12 with type "project". It should also check that a blank title turns the send button off.